The storage classes for saved game state, history, settings and the daily puzzle call the preferences store and the file API through terse single-letter names such as `g`, `o`, `prefs.a(...)` and `prefs.b(...)`. The same letter means put, remove or clear depending on its arguments, so the code is hard to read and easy to change wrongly. These calls should use the framework's readable `Gdx` and `Preferences` API. Store names, keys, defaults, file paths and flush points must stay exactly the same, so data players have already saved still loads.

Right now `StateStorage` keeps a static `o prefs`, which `init()` fills from `g.a.a("state_data")`. Reads go through `prefs.b(key, default)`, and which read it is depends on the type of the default: a long for `level_time_`, an int for `level`, `board_type` and `playAs`, and a boolean for `isTwoPlayers`. Writes go through `prefs.a(key, value)`. A bare `prefs.a()` clears the store and a bare `prefs.b()` flushes it. The temp history file comes from `g.e.c("history/level_temp")`. The code works, but every call site has to be decoded from its arguments.

The real trouble is overloading by arity and type. In this file `b` is both a getter and the flush, and `a` is both a setter and clear. In `HistoryStorage.deleteLevel`, `a(key)` is remove. Any reviewer who touches the save/restore pairing has to keep all of that in mind. The comment about "level" holding `getStage()` and "playAs" holding `getLevel()` already warns how fragile this is. So I want each call to say what it does: `getLong`, `getInteger`, `getBoolean`, `putLong`, `putInteger`, `putBoolean`, `remove`, `clear` and `flush`, with `Gdx.app.getPreferences` and `Gdx.files.local` for the lookups.

I'm doing a strict one-to-one rename and not adding a wrapper or a shared helper over the four storage classes. A wrapper would add a layer without making the key layout any clearer. It would also make it harder to check that nothing changed. I'm leaving the file handle type `com.badlogic.gdx.c.a_2` and its calls `d()`, `o()`, `q()` and `a(bytes, false)` as they are. What they mean is clear enough from context, but renaming them is a separate step, and mixing it in would widen this one.

The risk is picking the wrong width. Each replacement has to match the overload the old call resolved to. `level_time_` must stay long with a `0L` default, and `level_playAs_` must stay int. The `level` sentinel of -1 and the later default of 1 must be kept exactly, and so must `board_type`/`playAs` defaulting to 0 and `isTwoPlayers` defaulting to false. If a long key were written as an int, it could read back differently depending on the backend. Key strings and the odd stage/level pairing stay untouched. The null-container branch must still clear the prefs and delete the temp file without flushing, just as it does now. `saveHistory` must still flush inside itself and again in the caller.

The same rename has to go through `HistoryStorage` ("history_data"), `SettingsStorage` ("setting_data") and `DailyPuzzleStorage` ("daily_data") in the same pass. That includes their imports, the `deleteLevel` removes and the guarded setters in settings. Otherwise the package mixes both vocabularies. Other callers of these stores elsewhere in the project probably need the same look.

A test should round-trip a container through the save method and `restoreState` against an in-memory preferences backend. It should check that `getSide`, `getStage`, `getLevel` and `isTutorial` come back in the right fields. It should also check that `level_time_N` and `level_playAs_N` keep their long and int types. A null container should leave `level` reading as -1 and remove `history/level_temp`. For history, `deleteLevel(13)` should remove both keys and the file. Settings should keep the lower-only best-time rule and the 4-over-2 becomes 3 level-state rule.